Tapping a theme in the theme picker list does not reliably do its job: the row's click handler is tied to a helper whose name is unclear and which the project probably cannot build against. Tapping a theme should save that row's color as the user's theme and then, if the screen has asked to be told, restyle it straight away.

Today onBindViewHolder sets the row title and then attaches a fresh click listener built from an oddly named class, ThemeAdapter$1, given the adapter and the row's value. Nothing in the adapter defines that class, and the name reads like an implementation detail, so the click probably does not compile or behave as intended. I want the click logic to live inside the adapter as a small named static nested class that holds the adapter and the color value. On click, it saves the value through PreferenceStore.saveThemeColor using the adapter's context, then calls refresh on the adapter's listener. I keep the one-listener-per-bind approach the existing comment describes, so a recycled row always carries the value it now shows. An anonymous class would also work, but a named class keeps the captured value explicit and is easy to test.

The listener may be unset, so refresh runs only when it is non-null. The nested class reads context and listener straight from the adapter, which a nested class may do even if those fields are private. PreferenceStore also needs a saveThemeColor method taking a context and a string. Tests should check three things: tapping a row stores exactly that row's value, refresh is called once when a listener is set, and nothing fails when no listener is set, including after a holder is rebound to another theme.